The refuse-order flow in the teacher's course detail screen works, but its listener code is hard to read and maintain. The cancel intent and the time picker sit in one-element arrays only so that anonymous callbacks can reach them. A local boolean array named `type` hides the `type` value the intent also carries. Each date callback formats a date string that is never used, and the success toast casts a string literal for no reason. I want this code tidied so it reads plainly. Users should see exactly the same dialogs, extras and results as today.

Inside `onReasonSelected` the code builds `intent1` as a one-element `Intent` array and `pvTime2` as a one-element array of the picker type `com.a.a.f.c`. It fills the intent with `bookRecordId`, `courseId` and `type`, then switches on `outerPosition`. Cases 0 and 1 each build a time picker through `b`, which I read as a builder, and a `g` callback. The callback puts `times`, the selected `TimeListBean` as `bean`, and a hard-coded `type` of 0 or 1 into the intent, then calls `startActivityForResult(..., 0)`. Case 2 opens a `RefuseReasonDialog` and puts `reason` before starting the same activity.

The arrays are the usual workaround for capturing a variable in an anonymous class. Here they are not needed. The intent reference is never reassigned, so a plain `final Intent cancelIntent` is enough for the `g` callbacks and the `OnReasonListener` to capture it. The picker is never touched inside any callback. It is only assigned and then has `.d()` called on it in the same case, so an ordinary local `timePicker` with no initializer works. Each case assigns it before use, so definite assignment holds, and case 2 never reads it.

The `boolean[] type` in case 0, and `type0` in case 1, exist only to be passed to `.a(...)`. The case 0 name hides the outer `type` for the rest of the switch block. Nothing there reads the outer value, because the initial `putExtra("type", type)` runs before the switch. It is still a trap for the next reader. I would pass the literal `new boolean[]{true, true, true, true, true, false}` straight into `.a(...)` in both cases. I prefer this to a shared field because it keeps each builder chain self-contained and adds no new name. The `selectDay` locals from `DateUtils.formatDateShanghai(mTime)` are never read. I should confirm that method only formats and has no side effects, which is probably true, and then drop both calls.

In the success handler, `ToastUtils.showToast((CharSequence) "提交成功")` carries a redundant cast. Before removing it I need to check the overloads of `ToastUtils.showToast`. If a `String` overload exists, the uncast call would pick it instead of the `CharSequence` one. That change is harmless only if both overloads behave the same. If the overloads are only `CharSequence` and something like `int`, the call resolves exactly as before.

Some behavior stays as it is on purpose, since this is a pure cleanup. The intent is created once per reason selection and shared by everything inside that case. The `type` extra put before the switch is still overwritten by the per-case `type` in cases 0 and 1. The `bean` lookup still keeps the last selected entry in `timeList`. If the user picks a date twice, the same intent object gets `times` again and is started again, just as with the array version. The logging line and the picker's colour and listener chain stay as they are.

A test should pin down the extras of the started intent for each reason position. For position 0 it should check `bookRecordId`, `courseId`, `times`, `bean` and a `type` of 0. Position 1 should give the same extras with `type` 1. Position 2 should carry `reason` and the original `type`, with request code 0 in every case. A check that the success path still shows the toast, posts `notify_refresh_lesson` and finishes would cover the overload question. Nothing outside this listener and the toast call needs to change.